Callers of the shop inventory navigation can't open the product list focused on one product's variants. The only extra argument today is a loose origin string. Edit inventory also can't be opened without an inventory id. Both entries should take an optional target, so flows with and without a specific product can share one navigation path.

Today navigateGlobalToProductListProduct takes a category plus an origin string, and its doc calls it just "an origin string". That doesn't say what the list should do with it. What callers really need is to name a product whose variants open at once, or ask for the plain list. So I'm replacing origin with a nullable productId: String?, where null means the plain list, and I'll document it that way. navigateToEditInventory gets the same treatment: inventoryId becomes String?, so callers that have no existing inventory can still reach the screen. Its doc still says ids are Strings, like the dukaan product ids.

Every implementation of ShopInventoryNavigation has to change its signature, and it has to turn a null productId or inventoryId into the right navigation argument. That probably means the nav graph arguments need to be nullable too, which still needs checking. Callers that passed an origin must be updated. Tests should pin that null opens the plain list, that a given id opens that product's variants, and that edit inventory accepts null.